The clock view's method `getSecondsInDegree` is misleadingly named. Its doc comment says it returns the second, minute and hour hand angles, not only the seconds. It should be renamed so the name matches what it returns, because the current name misleads anyone reading or calling it.

In `AnalogClockView`, the public static method `getSecondsInDegree` builds a float array of hand angles, clockwise from 12 o'clock, in the order seconds, minutes, hours. The doc comment gives 3:20:30 as [180, 123, 100]. The name only mentions seconds, so it hides the minute and hour values. The result is already stored in a field called `handAngles`, which suggests the natural name. I'm renaming the method to `getHandAngles` and leaving its body, return shape and doc comment unchanged. That is a pure rename with no change in behaviour.

The method has two callers in this class: the constructor and the drawing code, which refreshes `handAngles` on each draw. Both need updating. Because the method is public and static, other classes may call it by the old name, and the rest of the project still needs a search for those calls. Alongside this I'm renaming the unclear fields in `AppListAdapter` to `margin` and `themeColor`. No new test is needed. An existing test of the angle values, if there is one, should simply call the new name and still get [180, 123, 100] at 3:20:30.